Swiping right on the battery percentage screen is supposed to leave that screen, but it only works if the swipe listener was set up in one specific way. Otherwise the swipe crashes the app with a ClassCastException. A right swipe on a view that belongs to the battery percentage screen should reliably take the user back, however the listener was created. A right swipe anywhere else should do nothing rather than crash. Left swipes and the rules for what counts as a fling should keep working as they do now.

Today the gesture listener's fling handler accepts a fling only when it is mostly horizontal and exceeds 100 in both horizontal distance and horizontal speed. On a right swipe (deltaX > 0) it casts the enclosing SwipeTouchListener to BatteryPercentageFragment.SwipeListener and passes that object's fragment to BatteryPercentageFragment.handleBackPress. That cast is the fault. Any plain SwipeTouchListener throws ClassCastException on a right swipe, because the outer listener has no way to know its fragment except by being that subclass.

I would rather find the fragment from the view being touched than keep depending on a subclass carrying a field. onTouch already receives the view, so I store it in a touchedView field before passing the event to the gesture detector. On a right fling I call FragmentManager.findFragment(touchedView) and act only if the result is a BatteryPercentageFragment. I then call BatteryPercentageFragment.Companion.onBackPress. I should confirm that this companion entry point exists with that name, and check whether handleBackPress and SwipeListener still have callers. There are two edge cases. touchedView is null if a fling somehow arrives before any touch, and I guard that. findFragment throws IllegalStateException when the view is not inside a fragment, and that still needs a look or a try/catch, because the null check does not cover it.

Tests should pin down four things. A right fling on a view inside BatteryPercentageFragment triggers its back press. A right fling with no touched view does nothing. A left fling stays a no-op. The threshold examples in the comment still hold: dx 150, dy 40, vx 300 is accepted, and dx 150, dy 160 is rejected.